The aging detail report misbehaves in two cases. When transaction currency is selected but no currency is chosen, the filter it builds is malformed. And when cleared items are excluded, some rows with ClearingStatus 3 survive, with rows possibly skipped. The report should return no rows in the first case and exclude all cleared rows in the second.

In the currency filter, the branch for a missing CurrencyID appends " 1=2 " directly after whatever filter text came before. Every other condition is joined with " AND ", so this fragment probably yields invalid SQL rather than an empty result. Prefixing it with AND keeps the intended always-false condition consistent with its neighbours. The same construct appears in the sibling AgingDetailReport built on AgingReport, which needs the same fix.

The cleared-item loop walks forward from 0 to l_size while calling resultDataTable.delete(i). Each deletion probably shifts the next row into index i, so that row is never checked. The loop also keeps running past the table's shrunken end. Iterating from l_size - 1 down to 0 avoids both problems with no change to the condition. Afterwards l_size is stale, so I refresh it from size() because later code probably relies on it. The sibling class needs the same reversal and the same refresh of rowCount. A test should put two adjacent status-3 rows, including the last row, in the table and check that none remain and the count matches.